The drawing code in LoyaltyPointsDrawer calls null-check helpers with unclear one-letter names, such as Intrinsics.f and Intrinsics.e. This makes draw() hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard descriptive Kotlin Intrinsics names. I want these call sites to be readable and consistent, with behaviour unchanged.

In draw(), the code checks the canvas parameter with Intrinsics.f. It checks the clip bounds from getClipBounds() with Intrinsics.e, and it checks rText with Intrinsics.f before measuring. The message strings "canvas", "canvas.clipBounds" and "text" show what each call means: f checks a parameter and e checks an expression value. So the natural replacements are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. TextOnImageDrawable, SelectionObserver and ViewStyler are being renamed the same way. I keep the message strings exactly as they are, so any exception text stays the same.

I am not touching the text-fitting logic or the clip geometry; this is purely a renaming. I still need to confirm that this file's import actually resolves to kotlin.jvm.internal.Intrinsics, as in TextOnImageDrawable, and not to some other Intrinsics class. If it doesn't, the import has to change too. A test should pin down two things: a null canvas still throws with the parameter name "canvas", and a normal draw with a non-null count and target renders the same as before.